The comments in the position-sizing code describe the wrong branch. They say "spot" where the code actually tests for an inverse perpetual, which misleads anyone reading or changing the margin and minimum-quantity calculations. The quantity-to-value calculation also has no explanation of its special case. The comments should match what the code does so these calculations are not misread or broken.

In the margin calculation, the early return of `margin` happens when `MarketInfoCache.getInstance().isInversePerpetual(symbol)` is true, but the comment credits that path to spot. The comment in `calcMinQty` has the same mistake: it says the multiplier only enters the "spot" branch, while the flag being computed is `isInverse`. The numeric example (2 × 100 × 0.01 = 2) and the description of the other path are correct, so only the word naming the branch needs to change. I'll reword both comments to say "inverse perpetual" and "inverse" and leave the arithmetic as it is.

The third method computes `r` as quantity × contract size × lastPrice^p. When `p == -1` it multiplies by `lastPrice` again, so the price cancels out and the result is quantity × multiplier. That is probably the inverse case, giving the contracts' value in the quote currency. The other case is probably linear with `p` equal to 1, giving quantity × multiplier × price, though I should check how callers choose `p`. A short comment there saves the next reader from working out the cancellation themselves. Nothing here changes behaviour, so no caller needs updating. Any test would only confirm the current results: margin is returned unchanged for inverse symbols, and the `p == -1` path yields quantity × contract size.